The loading popup and its sibling full-screen popups are built and driven through calls with unclear single-letter names: a builder called a_2 with j, g, c, d and a, plus overrides named t, k and z. Nobody reading these popups can tell which call hides the shadow, which blocks back-press or outside-touch dismissal, or which hook runs on show or dismiss. I want every popup to use the popup library's readable builder and lifecycle names, with the same behaviour: no animation, no shadow, not cancellable by back or outside touch, and the same show and dismiss handling.

Right now LoadingFullScreenPop's companion show calls a_2(context), chains j(PopupAnimation.NoAnimation), g(false), c(false) and d(false), passes the popup to a(...), and casts the result back to LoadingFullScreenPop. The class overrides t() to find view_loading and hand it the listener, k() to stop the animation before calling super, and z() to call showLoading before calling super and returning the BasePopupView. Behaviour is fine. The trouble is that nothing here says what each call means, so I have to map each one carefully: j is the popup animation, g is the shadow background, c is dismiss on back press, d is dismiss on touch outside, a attaches the custom view. The lifecycle overrides are initPopupContent for t, dismiss for k and show for z.

I switch to XPopup.Builder with popupAnimation, hasShadowBg, dismissOnBackPressed, dismissOnTouchOutside and asCustom, and rename the overrides to match. I can't do this file alone, because the overrides only compile if FullScreenPopupView and BasePopupView declare these names, so every subclass and caller has to move together. That means CommonLoadingPop, AiGenerateProgressPop (including its cancel path that calls k()), VCSAssistInfoPop with its inline builders and its k() and z() calls, and probably other popups I still need to search for. VCSAssistInfoPop uses i(...) for the animation instead of j(...), and both have to become popupAnimation. Each c and d pair also has to stay on the correct side, even where the call order differs. I also update the comments that name t(), k(), z() or w() so they name the readable methods.

The override bodies stay exactly as they are: stop the animation before super.dismiss(), and call showLoading before super.show(). A test should check that a popup from show() is the concrete LoadingFullScreenPop, that back press and outside touch don't close it, and that it has no shadow. It should also check that dismiss() stops the loading animation, and that show() puts the view back into its loading state after setModel has switched it to error.